Each test suite keeps its own copy of helpers that find a view by its text and tap it. The copies behave a little differently: some skip hidden views and some fail with a clear message. The screen-framework test has its own private versions as well. The tests should share one set of these helpers so that they find and tap views the same way, and so that fixes land once.

In this test class, the private clickRow walks the decor view with a private find. find returns the first TextView whose text equals the title and does not check visibility. clickRow then climbs parents until one has a click listener and calls performClick. If no view shows the text, find returns null and clickRow throws a bare NullPointerException instead of saying what was missing. The other test bases (MainTesting, ByeTesting, MatchTesting) each carry their own find and click or tap variants. I am dropping those in favour of shared helpers, probably in AppTesting, which still needs a check.

For the "签名" row in UserInfoEditFragment I should call the plain click on the activity and not an adapter-row helper. That row is a clickable view, not an item of an AdapterView, so climbing to the nearest clickable parent is the right lookup. With the private helpers gone, the TextView import is unused. ViewGroup stays, because the counting helper above still uses it. The test should still pin down that tapping the signature row starts a screen for result with "旧签名" in the id1 extra.